The tab listener that restyles tabs on the record screen, like several other tab and status-bar helpers, calls ContextCompat through a single-letter name, `a`, instead of the real AndroidX API. That name does not match the public library, so the code is hard to read and may not build against the androidx.core dependency. Colors should be resolved through the standard public methods, and tab styling should look the same as today.

Today onTabSelected and onTabUnselected each wrap the tab's custom view in a fresh TabHolder and store it in currentTabHolder. They then set the text color through ContextCompat.a with R.color.color_white for the selected tab and R.color.color_FECCD6 for the unselected one, and they toggle the indicator, typeface and text size. The method name `a` is unclear and does not belong to the documented ContextCompat API. The documented call that resolves a color resource for a context is getColor(context, id), and it is what the call is meant to do. I replace both calls with getColor and keep the same arguments. Visibility, typeface and the 16sp and 14sp sizes stay as they are. A local wrapper would only hide the mismatch, so I do not add one.

The same pattern is in other files. ContextCompat.a becomes getColor in the text watcher, the tab style listener and several activities, and ContextCompat.c becomes getDrawable in the text watcher. ImmersionBar's single-letter calls map to statusBarColor, statusBarDarkFont, barColor and init, and I update those together so the build stays consistent. The rest of the project still needs a search for leftover single-letter calls. A simple UI test should check that a selected tab shows white bold 16sp text with a visible indicator. It should also check that an unselected tab shows color_FECCD6 at 14sp with the indicator invisible.